Writing the storage directory's version marker file leaves the output stream open afterwards. That leaks a file handle on every write and can leave the marker incomplete on disk. The stream should always be released, and a failure while closing should count as a failed write.

Right now writeVersionFile creates a FileOutputStream inside the try, wraps it in an OutputStreamWriter, and writes the version without a trailing newline. Nothing ever closes the stream, on either the success path or the error paths, so each call leaks a descriptor until finalization. The other leaks of the same kind, in the track file serializer and the zipper, get fixed alongside it. I'll move the stream declaration above the try so a finally block can reach it. I'll close it there only when it is non-null, which covers a constructor failure or an exit before the stream is opened. If close throws an IOException, result becomes false so callers don't trust a marker that may not have been written.

Closing the raw stream does not flush the writer's own buffer, so I still need to check that the writer is flushed before the finally runs. A test should check that the method returns true and that readVersion then returns the new version. It should also confirm that the file handle is released.